On the exercise/pause screens, the countdown keeps ticking when the app goes to the background. A user who leaves mid-rest comes back to find the time gone or expired. The timer should hold while the screen is hidden and continue from the same point when the user returns.

Right now onStop only halts the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps running the whole time the activity is invisible. The screen already has pause and continue handling, with isPaused, isCanceled and timeRemaining, and a continuar button that probably rebuilds the timer from timeRemaining. I'll reuse that. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that this pause came from the system. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the resume logic is not duplicated.

The flag keeps onStart from resuming a timer the user paused on purpose. It should also keep it from resuming a canceled one. countDownTimer is assumed non-null while it is neither paused nor canceled, which still needs a check. The same change applies to every sibling activity that uses this pattern. A test should background the app mid-count and check that the remaining time is kept and the count resumes, and that a user pause survives a round trip to the background.